Mech module checks are written as bare numbers: 1 for leap, 2 for flight, 4096 for slam, 8192 for grip. They are spread across the moves logic, the client input handling, the network handler and the entity. Nobody can tell which module a check means without looking it up, and a wrong number fails silently. Every module check should name the module it tests, with gameplay unchanged.

Right now `hasModule(pilot, 4096)` gates the slam in the move handling, `hasModule(pilot, 8192)` gates `grab`, and the airborne check in the slam-state predicate uses `getUpgrades().has(4096)`. Elsewhere, 1 and 2 mean leap and flight. The values look like bit flags, probably matching how `MechUpgrades` stores installed modules. Nothing ties the literals to that meaning except comments such as "module 2". A typo like 4069 would compile and quietly disable a feature. I'm adding named constants (LEAP, FLIGHT, SLAM, GRIP) on `MechUpgrades` and using them at every call site, rather than adding separate per-module helper methods. That keeps `hasModule` and `has` as they are and changes only the arguments. The constant values must stay exactly 1, 2, 4096 and 8192 so saved upgrades and the conditions themselves behave as before.

The same literals appear in the client input code, the flight toggle handler in `MechNet`, and the entity's check that grounds the mech when the flight module is removed. They all change together, and the client needs an import for `MechUpgrades`. Comments that say "module 2" or "module 8192" should name the module instead. A test could assert each constant's numeric value and check that `has(MechUpgrades.SLAM)` and `has(MechUpgrades.GRIP)` match the old literal-based results for a mech with and without those upgrades.